BaseDialog builds its default layout params with a bare -1 for width and height, and its comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended size directly in the code, without having to decode magic numbers.

Today the layoutParams field in BaseDialog is created with new ViewGroup.LayoutParams(-1, -1). The doc comment above it explains that -1 is MATCH_PARENT for both dimensions until setDialogWidth swaps in the window's params. The behavior is fine. The problem is that the number tells a reader nothing. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which resolves to the same value, so runtime behavior stays the same. I will also reword the comment so it names MATCH_PARENT and no longer explains the -1.

This belongs with the other readability cleanups going on at the same time, such as dropping redundant qualified this, unneeded casts and explicit varargs arrays. No callers have to change. I would not add a named constant of my own, because the framework constant already says exactly what I mean. There is nothing new to test. A quick check that a dialog still fills its parent before setDialogWidth runs would confirm nothing regressed.